Opening the expression image of a k-means or SOM result hands the shared main drawing area a one-off blue group of every gene, so the clusters can't be told apart and the main view's group is probably disturbed. Each result should show its own heat map, in cluster order, with each cluster's colour beside the rows and the searched gene marked. Loading saved results should keep working.

Today, for MODE_SOM_EXPRESSION_IMAGE_VIEW and MODE_KMC_EXPRESSION_IMAGE_VIEW, the handler calls genesis.drawingArea.setGeneGroup with currentSOM or currentKMC.getGeneGroup(), then shows genesis.drawingArea. getGeneGroup packs all genes, cluster by cluster, into a single Group coloured Color.blue. Cluster boundaries are lost, and the global drawing area is probably left holding a group it didn't choose. SOM.showSearchResult also reads drawingArea.getSelectedGenePosition() to scroll, so it depends on that shared state too. Instead of teaching the drawing area about clusters, I want KMC (and SOM through inheritance) to build its own panel with getImagePanel(). It paints expressionMatrix in the getOrderedGenes order, with a bar per row coloured by getClusterColor, and frames the searchedGene. The handler then just passes that panel to showView.

SOM's scrolling has to compute the row offset itself: it finds searchedGene in the ordered genes and multiplies by the row height. That loop assumes the gene is present, so I'll check that super.showSearchResult always sets it. While I'm removing getGeneGroup's Group, I'll also drop the static RESULT_LOADERS registrations. They probably only ran once the class was loaded, which could leave saved KMC and SOM results without a loader. An explicit switch in the project loader avoids that. Tests should confirm that the image view leaves the drawing area's group unchanged, and that saved results reload with nothing clicked first.